When the user switches to another project in a multi-project app, friends' favourites from the previous project still show up on that project's objects. They should go when the project changes, and each project should show only its own friends' favourites.

When the project changes, the receiver reopens `preferences` with the new project's favourites key and calls `loadFavorites()`. It never empties `favoritesByObject` or `showObjectsMap`, so whatever was parsed for the old project stays in memory. Lookups like `getFavoriteEntries(0, 5)` then keep returning the old project's friends. The show-project reload path has a related problem. It clears `showObjectsMap` but deliberately leaves `favoritesByObject` alone, so each parse adds to the sets that are already there, and entries keyed against old rows pile up.

The fix is to clear both maps in the receiver before `loadFavorites()`, and to clear `favoritesByObject` next to `showObjectsMap` before the show re-parse, so the parse builds its keys from scratch. I still need to check whether anything relied on that accumulation. A test should add a friends favourite through `updateFavoritesJson`, switch the project, let the main looper idle, and assert that the entry is null.